The coroutine bodies, including ShowErrorCoroutine's invokeSuspend, check the resumed value through a project-local FailureFactory helper rather than through Kotlin's own result-failure check. They should use the standard library's Result check the same way everywhere, so the code uses one well-known mechanism.

Today invokeSuspend in ShowErrorCoroutine fetches the suspended marker and then calls FailureFactory.throwOnFailure on the incoming value. Only after that does it check that the fragment is added, not detached and not removing before calling showErrorDialog with errorCode == 2. The same FailureFactory call starts many other coroutine bodies: CompositeAudioVideoAction, LoadingMessageCoroutine, DownloadWriteCoroutine, UiUpdate and more. Kotlin already provides this check as ResultKt.throwOnFailure. Calling it directly makes clear that the value is a Result from the continuation, and it removes a dependence on a helper whose exact behaviour is unclear.

I'll import kotlin.ResultKt and swap the call in place, keeping its position before the fragment-state check. That way a failed resume still throws before any UI work. I should probably confirm that FailureFactory.throwOnFailure behaves the same as the standard one before relying on that. The same one-line swap goes into every coroutine body that uses it. Once nothing calls FailureFactory any more, I can check whether it can be removed. A test should pin down two things: resuming with a failure throws the wrapped exception, and a successful resume on an added fragment still shows the dialog.